The image loader in the render host is still wired to the old pieces. It fetches its platform resource loader by building a fresh platform bridge on every request instead of using the host's session. Its node factory also builds the old Image* sprite classes for type codes 105, 111, 112, 114 and 116. These codes should produce the same node types the rest of the UI layer now uses, so loaded resources and factory-built nodes agree with the scenes that consume them.

Today, when a resource is requested, the loader takes the type flag from the resource index with ResourceUtil.getResourceTypeFlag. It then calls createPlatformBridge().getLoader(flag) and registers itself as the callback for that flag before saving starts. Building a bridge just to look up a loader is the wrong dependency. The bridge is where the engine hands MathUtil a math backend, and every call may create a new object. SelectableItem already takes its resource bank from getSession(), so I want the loader to come from the same session. Resources and nodes then share one source. The callback registration keeps its order: the host is still registered before saving begins, so onResult still receives what the loader reports.

The factory switch on the repeating code builds ImageGroupNode, ImageSprite, ImageBoxSprite, ImageSetSprite and ImageFillSprite. The scenes now work with TextLabel, SelectableItem and the shape nodes, so codes 105, 111, 112, 114 and 116 should build ClipShape, BorderShape, TextLabel, SelectableItem and RectShape. The constructor arguments stay as they are: just the host for 105, and the host, code, mode and the int read by ObjectFactory.readIntAt(data, 0, 0) for the others. I still need to check that each new class accepts that signature. The cases I'm not touching, and the default branch, need a look too, so the switch stays consistent.

A test should check that each of the five codes yields the expected class, that the host passes through as the load source, and that the read int arrives as the flags argument. A second test should check that a resource request gets its loader from the session for the computed flag and has the callback set for that flag.